The non-client activation's phone number input lets the user pick a country, but a CountryCode cannot travel as a fragment result or be saved with the screen's state. The input also reads a code through getCountryCode and getPhoneNumberFormat, and CountryCode has neither. Make CountryCode passable as a fragment result so the picked country reaches the phone number input. It must arrive as the same entry the known country codes hold, and the input must be able to read its prefix and length rules.

Today CountryCode implements only DiffItem. It holds a name resource id, a prefix string and a PhoneConfig, and its hashCode combines all three. Nothing lets it go into a Bundle, so the country picker cannot hand its choice back through the fragment result API. The phone number input code also calls getCountryCode and getPhoneNumberFormat, which do not exist yet. I add both as plain accessors returning prefix and phoneConfig. Elsewhere, countrycode typealiases map CountryCodeModel onto this class.

For Parcelable, I don't want to write out PhoneConfig and rebuild a new object. It would need to be Parcelable itself, and the result would only be equal to the list entry, not the same object. Every valid code is an entry of CountryCodes.countryCodes, so I write only the prefix and the name id. createFromParcel looks up the entry whose prefix equals the read string and whose name equals the read int, and returns that instance. Matching on both matters because several countries can share a prefix. If no entry matches, it throws IllegalArgumentException naming the prefix rather than returning null. One edge to keep in mind: name is a resource id, so a parcel restored across a build where the ids changed would not match. Within one install that is fine. A test should write a known code to a Parcel and read it back, and check that the result is the identical list entry, and that an unknown prefix throws.